The media file model uses field names that say nothing about what the fields hold. `count` holds a file's download state. `position` holds download progress. Other fields are just as misleading: `rank`, `mimeType`, `group` and `hidden` stand for an info-requested flag, a thumbnail address, a local file name and a selectability flag. Anyone reading the download click handling or the list adapters has to work out these meanings from usage. The fields should have names that say what they mean, and behaviour should not change.

In the click handler for a row's action button, `file.count` drives the download state machine. At 0 it sets the state to 4, builds a `DownloadItem`, puts the item into `manager.tasks` keyed by the clicked position and submits a `DownloadTask`. At 2 it only raises `stopRequested`. At 4 it drops the queued entry and goes back to 0. The item's starting position is copied from `file.position`, which reads as a list index but is really how far the file has got. Nothing in the logic is wrong. The names are what mislead, and the explanatory comments exist only to make up for them.

I am renaming the fields on the model itself: `count` to `downloadStatus`, `position` to `progress`, `rank` to `infoRequested`, `mimeType` to `thumbnailUrl`, `group` to `localName`, `hidden` to `selectable`. Adding accessor methods or constants would leave the confusing fields in place, so I am not doing that. Every reader has to follow the renames: this listener, both list adapters, the download list fragment that marks local files as downloaded, and probably the download task code that advances progress and the state. Anything that touches these fields by reflection or serialization still needs a look. The comments that name the fields have to be updated too. The state values 0, 2, 3 and 4, the position keying in `tasks` and the string resources stay exactly as they are.

A test should pin down the state transitions. Clicking at state 0 should give 4 with a task stored under the position and carrying the file's progress. Clicking at 4 should give 0 with the task removed. Clicking at 2 should only set `stopRequested`.